In BookingDetails, the method that loads booking slots for the selected date is named initCrashlytics, though it has nothing to do with crash reporting. Other activities misuse the same name for their own loaders. Rename it after what it does so readers aren't misled and callers stay clear.

In BookingDetails, initCrashlytics starts a loadThread. Per its comment, that thread loads slots for the date shown in selectedDateView and gathers them in a new list, so a shown adapter's list never changes off the UI thread. It is called during setup, right after selectedDateView gets the current date. It is called again from the date picker when a chosen date is on or after today, after clearSlots(). Nothing about it touches crash reporting, so the name is simply wrong. I'll rename it loadSlots. I'm keeping it a per-activity method rather than folding it into a shared base-class hook, because each activity's "initCrashlytics" does something different: slots here, the billing list in BillingActivity, the advertisement banner in the booking activities.

Behaviour doesn't change, only the name at the definition and its two call sites. Since the method is public, I still need to search the project for other callers, including reflection or layout onClick references, before renaming. The sibling activities get matching renames, to loadBillingList and showAdvertisement, so no initCrashlytics stays misused anywhere. A useful test is that picking a valid date still clears the old slots and loads new ones for that date.